The adaptive complexity value from OneLineSettings currently carries both a segment key and a level counter. Analytics should take the segment from the complexity value itself and the level number from the player's settings, so each piece of data lives in one place.

Right now the analytics parameter building reads `OneLineSettings.getInstance().adaptiveComplexity`. It puts `complexity.getComplexityKey()` into `EventParam.segment` for the game-related events and for `start_screen` and `device_info`. When `isChooseG` is true and choose-difficulty is disabled, it also puts `complexity.getLevelCounter()` into `EventParam.level_num`. The level counter is progress data, not a property of a difficulty tier, so it probably belongs on the settings object. The complexity type is probably being reduced to a plain value with a `key` property. I change both segment call sites to `complexity.key`, and I read the level number from `OneLineSettings.getInstance().levelCounter`.

The other change is in the complexity type and in `OneLineSettings`, which now needs a `levelCounter` that is kept up to date wherever the old per-complexity counter was incremented. Those places still need a look. The condition on `isChooseG` and the choose-difficulty preference stays as it is.

A test should check two things. First, that `segment` holds the same strings as before for each complexity. Second, that `level_num` matches the stored counter, including after the player switches complexity, where the old per-complexity counter might have given a different value.